The two-step authentication view model exposes its code, countdown and progress state, along with its one-shot events, through the project's own flow helpers: a factory, a read-only state wrapper, an event flow and an event wrapper. Other view models in the app are moving to the standard kotlinx coroutines flow types. This one should do the same, so that collectors can treat every screen alike. Behaviour must not change. The initial values stay as they are, and events keep a small buffer that suspends when full.

Right now TwoStepAuthViewModel2 creates three mutable state holders through FlowFactoryKt.createStateFlow, with initial values "" for the code, 30 for the countdown and 0.0f for progress. Each one is wrapped in a ReadOnlyStateFlow for public exposure. Events come from FlowFactoryKt.createEventFlow$default(0, 1, null, 5) and are wrapped in an EventFlowWrapper. The constructor then calls loadSecret. The fields are public and typed as these custom classes, so anything that collects from them is tied to the in-house API instead of kotlinx.coroutines.flow.

I'm switching to the library equivalents. StateFlowKt.MutableStateFlow creates the state holders, and FlowKt.asStateFlow produces the read-only views. The field types become StateFlow, MutableSharedFlow and SharedFlow. The alternative would be to keep the wrappers and only change what sits inside them, but that would leave two parallel vocabularies in the codebase. QaViewModel, WishViewModel, CartViewModel and SettingsViewModel are all getting the same treatment, so matching them keeps things uniform. The reason to prefer asStateFlow and asSharedFlow over handing out the mutable flow is that callers still cannot emit.

The event flow is the part that needs care. The old call passes null for the overflow policy and 5 as a default-argument mask. I read that as replay 0, extraBufferCapacity 1, and the default policy. In kotlinx that default is BufferOverflow.SUSPEND, so I spell it out explicitly as MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). SettingsViewModel shows the contrast: it passes an explicit DROP_OLDEST with a buffer of 10 and keeps that policy, which tells me the null-policy sites really do mean the default. With replay 0, anyone who subscribes late still misses past events, the same as before.

Anything that reads codeFlow, countdownFlow, progressFlow or eventFlow by their old types probably needs updating. That includes fragments, the timer job that writes to countdownState and progressState, and the event emit sites, and they still need a look. A test should check a few things. The initial values should be "", 30 and 0.0f. The read-only flows should not be castable back for emitting, or at least should not be the same instance as the mutable ones. A collector that subscribes after an emit should not receive it. One buffered emit while a collector is subscribed but not yet consuming should succeed without suspending, while a second one should suspend.